Several Robolectric test classes each keep their own private copy of the same small helpers. One helper taps a collapsible section's title and fetches the fragment that appears in its detail container. Another reads the text shown by a TextView. The copies are identical apart from their doc comments, and the TextView readers differ in whether they take a fragment or a view. Any change to how sections open or how text is read has to be repeated in every copy. The wanted outcome is one shared version of each helper in the existing test utility class, with every test using it and behaving exactly as it does today.

In SolutionToolsTest there is a private section(title, detail) method. It calls Screens.find(page, title).performClick(), then Screens.idle(), then returns page.getChildFragmentManager().findFragmentById(detail). ConverterTest has the same three lines, with only "calculator" changed to "converter" in the comment. Both classes already build `page` through Screens.page. The TextView reader is duplicated the same way. PeriodicTableTest has a private static text(Fragment, int) that goes through Screens.find. PkaTest calls text with a page's requireView() and also with list rows from an adapter, so the helper it uses takes a View.

The only reason for this work is duplication. Every class that tests a collapsible page reinvents the open-section step, and every class that asserts on labels reinvents the text reader. I want one copy of each in Screens, since the tests already depend on it for start, open, page, find and idle.

For section, the shared method can't use the test's `page` field, so it has to take the page fragment as its first argument: section(Fragment page, int title, int detail). Its body stays what the private copies do: click the title, idle the looper, look up the child fragment by the detail container id. I'm keeping the return value even though the toggle tests ignore it. Collapsing a section by calling it a second time should still work, because the click happens either way and the lookup only returns whatever fragment is still registered under that id.

For text, I could take a Fragment to match PeriodicTableTest, but PkaTest needs to read from adapter row views that don't belong to any fragment. A View parameter covers both uses. PeriodicTableTest will pass detail.requireView(), and PkaTest will pass page.requireView() or a row. The method casts findViewById(id) to TextView and returns getText().toString(). It relies on TextView, so Screens needs the android.widget.TextView import. PeriodicTableTest's private helper goes away. It probably still imports TextView for other uses, which needs a check before I remove any import. PkaTest's local text helper, if it still has one, should go once all of its calls use Screens.text.

One subtle point: the old PeriodicTableTest helper went through Screens.find, which may do more than a plain findViewById on the fragment's view. I need to check what find actually does. For views already in the fragment's hierarchy, the results should be the same. Another point: findViewById can return null for a bad id. That would fail with an NPE here, just as the current copies would, so behaviour under misuse is unchanged.

Each call site changes mechanically. section(X, Y) becomes Screens.section(page, X, Y) in SolutionToolsTest and ConverterTest, and text(...) becomes Screens.text(...) in the other two classes. Both private section methods are deleted.

This is a pure test refactor, so no new tests are needed. The existing suites are the check. The toggle tests must still see GONE, then VISIBLE, then GONE. Preparation, dilution, concentration, density and molar mass must still get the same results. The converter cases must still produce "1000", "212", "373.15" and the pressure strings. The periodic table and pKa label assertions must still pass. Running those classes unchanged after moving the helpers confirms that the shared versions behave the same as the copies they replace.